The TV pairing state carries two loose text fields: one called "error" and one called "message". Nothing in the name of the second says it only ever holds good news, and the first reads like an exception object rather than text for the user. The new TV pairing screen has to show failures and confirmations differently, and its code should not have to guess which is which. The state should name its user-facing texts as an error message and a success message, so screens and tests read plainly.

Today TvPairingViewModel keeps two nullable strings in its state. `error` gets filled when creating a code fails, when loading the device list fails, when a disconnect fails, and when polling finds the code expired or replaced. `message` gets filled only on good outcomes: when a poll sees the pairing move to "connected" (naming the device when it has a non-blank name), and when a disconnect succeeds. So in practice one field is always a failure text and the other always a confirmation, but the names do not say so.

The naming causes real friction. In the create, device-load and disconnect failure branches the lambda parameter is also called `error`, so the copy call reads `error = error.authMessage(...)`, with a named argument and a Throwable sharing one word. A screen that draws a red banner for one and a neutral one for the other has to know by convention that "message" means success. Tests that check which text appears have the same problem. I rename the fields to `errorMessage` and `successMessage`. That keeps the two-field shape the view model already relies on. Folding them into one message-plus-kind value would also work, but it would change how every update composes, and the separate fields already match how the code sets and clears them.

The behaviour must stay exactly as it is, only under new names. Starting a code request clears both texts, and so does starting a disconnect. A successful create clears only the error text, which is fine because the success text was cleared when the request began. A failed device load sets the error text without touching the success text, and I leave that as it is. The expiry branch sets the error text at the same moment it marks the pairing "expired" and stops polling. The connected branch sets the success text only on the move from a non-connected status to "connected", so repeated polls do not keep setting it again. `clearMessages` still resets both.

Everything else that reads these fields has to follow. The state data class declares them, the TV pairing screen shows them, and the Robolectric test for history and TV pairing drives that screen. I still need to look for any other reader of the old names, such as previews or a navigation host. Kotlin will not compile a stale named argument, so anything I miss shows up quickly.

The tests should check the user-visible texts per outcome. After a TV connects, the success text with the device name appears and no error shows. After the code expires, the expiry error appears. After clearMessages, neither text remains. A failed disconnect should leave the device listed and show the error text.